The ignore and delete flows for threat cards pass one boolean through several classes, and it goes by a different name at almost every step. In the ignore action it is called isAppCard, even though the card factory has a separate, real isAppCard. This makes the count and visibility logic easy to misread. I want a single consistent name for this flag everywhere it travels, with no change in behaviour.

In ThreatCardFactory.createCard the third parameter, hasMelviRel, is copied into a local permissionFlag. From there it goes to IgnorePopupClickListener, which stores it as hasMelviRel, reads it into a local called sensitive, and hands it to IgnoreActionListener. That class stores it as isAppCard and reads it into isApp. createCard also passes it to DeleteConfirmListener as isAppThreat. ConfirmDeleteListener keeps that name and forwards it to removeThreat, which calls it isAppCard. IgnoreActionListener also has a genuine isAppThreat field next to this flag, and createCard has its own real isAppCard parameter. A reader therefore sees two unrelated booleans under the same names. The comments in IgnoreActionListener even describe the flag as though it chose between app and file cards.

I'm renaming the flag along the whole chain rather than adding a comment at each hop. A comment would leave misleading names in signatures where call sites still read them. The exact meaning of the new name is not fully settled. The point is that it differs from isAppCard and isAppThreat. The branch logic stays as it is. In the malware branch, true still writes countView, and in the virus branch, true still hides the category at zero. Only the name in the explaining comments changes. In onClick, the local fileHost shadows the field, but it is assigned from this.fileHost, so this is harmless.

The other files need to change at the same time. The createCard parameter is renamed and the permissionFlag local is dropped. The flag is renamed in IgnorePopupClickListener, DeleteConfirmListener, ConfirmDeleteListener and removeThreat, and the ConfirmDeleteListener Javadoc that maps isAppThreat to isAppCard must go. A test should check that, for both flag values, ignoring a malware item and a virus item and deleting a file threat decrement the same counters and update the same views as they do today.